The protobuf message classes in cn.jpush.im.android.message, ChatReceipt among them, build only against a bundled protobuf variant under com.google.protobuf.jpush. That variant's API uses unclear method names such as CodedInputStream.d() and ByteString.世事茫茫难自料. We want these classes to compile and run against the standard com.google.protobuf lite runtime, with the usual API: writeInt32, readTag, ByteString.EMPTY, parseUnknownField and the usual accessor names. Serialized bytes and parsing behaviour must stay the same. This lets the project use one protobuf library, and makes the code readable and maintainable.

Today ChatReceipt imports everything from com.google.protobuf.jpush and calls that package's API through unclear names. Writing code uses output.去年花里逢君别, size uses CodedOutputStream.春愁黯黯独成眠 and 今日花开又一年, and parsing uses input.d(), 身多疾病思田里() and 春愁黯黯独成眠(). The empty payload is ByteString.世事茫茫难自料. The message implements ChatReceiptOrBuilder. Its builder, ChatReceiptBuilder, extends a raw GeneratedMessageLite.Builder, and the default is reached through defaultInstance(). Nothing here declares IOException, and the stream mergeFrom is private. None of this compiles against the standard lite runtime.

Mapping to the standard API follows from what each call site does. Field 1 is a varint int, so it uses writeInt32, computeInt32Size and readInt32. Field 2 is length-delimited bytes, so it uses writeBytes, computeBytesSize and readBytes. The tag comes from readTag(). The unknown-field fallback becomes parseUnknownField, and the empty ByteString becomes ByteString.EMPTY. The wire tags stay 8 and 18, and presence bits 1 and 2 stay the same, so the encoding does not move.

The standard GeneratedMessageLite.Builder is generic and leaves some methods abstract. So I parameterize the builder as Builder<ChatReceipt, ChatReceipt.Builder> and give it isInitialized returning true, build delegating to buildPartial, and getDefaultInstanceForType. That last one needs the conventional getDefaultInstance(), so I rename defaultInstance() and update the identity check in mergeFrom(ChatReceipt). I rename the builder to Builder to match the generated-code convention, and clone returns Builder. The stream mergeFrom becomes public and throws IOException, because readTag and the other readers throw it. writeReplace declares ObjectStreamException to match the base signature.

I could map every old name with a shim layer instead, but that keeps the unclear names alive and a second API surface around. The three methods with unclear names stay for now, but they lose @Override, since nothing in the standard runtime declares them. The two that call mergeFrom also need throws IOException. Dropping them entirely is probably right later, once I check whether any caller still uses them.

Edge cases stay as they are. Tag 0 ends the loop. A false from parseUnknownField stops parsing and keeps the fields read so far. Merging the shared default instance is a no-op by identity. Both the builder's payload and the default instance start at ByteString.EMPTY, so an unset payload reads the same either way.

The other message classes need the same migration: ChatMessage2, TimestampedStatus, MessageStatus2 and any others. All of them should implement a shared MessageOrBuilder interface in place of their per-class OrBuilder types. I still need to check that this interface exists and declares what the classes need. Callers of defaultInstance(), ChatReceiptBuilder or the old builder names must be updated. The build must also depend on the standard protobuf-lite artifact. Tests should pin down a round trip. A ChatReceipt with code and payload set should serialize to tag 8 then tag 18. getSerializedSize should equal the byte count. Parsing should restore both fields, with unset fields reporting hasCode and hasPayload as false. Bytes containing an unknown field before and after known ones should parse the same as before. Merging getDefaultInstance() should change nothing.